The elevation gain figure in trip summaries is meant to show how much a rider actually climbed, not the net difference between the start and end altitude. A ride that goes up 50 m and then down 40 m should report 50 m of gain, not 10 m. No test in the formatter suite guards this today, so a regression could go unnoticed. Add coverage that locks in the climb-only behaviour, including the metric unit label.

The formatter tests already build a trip and check several data items through small helpers, such as rides, descents and descents time. None of them looks at DataItemType.ELEVATION_GAIN in a trip that both climbs and descends. That case is the one that separates a true climb total from a net change or a simple difference. I am not changing the formatter itself. I only want to pin down that formatDataItem reports the climbing, so that it cannot slide into reporting a net altitude difference. If the new test fails, the formatter needs a look at that point.

I build a small scenario by hand. A local helper creates a TripPoint from an id and an altitude. With it I make one TripInterval climbing from 100 to 150 m and one descending from 150 to 110 m. These go into an ElevationSummary as the descent and climb lists, with 40 and 50 as the summary figures. That summary goes into a Trip, which I wrap in a TripWithData with empty collections. This needs the TripInterval and TripPoint imports. The numbers are chosen so the net change, 10 m, is clearly different from the climb, 50 m. The test then asserts that the value is "50" and the unit is "m" under Unit.METRIC for every unit argument. Checking both the value and the unit in one list also catches a wrong unit label or an unexpected decimal in the number.